The device detail screen has several related faults. If a device lookup comes back empty during a refresh, the stored device is wiped and later taps crash. Reopening the health or configuration flows registers the same broadcast listeners again, so success events are handled more than once. The WAN branch leaves the configuration section hidden. The edit icon beside the preview does nothing. After a pause, the page is not treated as visible again on return. A destroyed screen can stay reachable through a static reference. One status view can crash if it is missing. All of these should be fixed.

The refresh path near the top of the status update writes the result of `getSiteDeviceInfo(siteId!!, deviceSerial)` straight into `deviceModel` and only then checks it for null. The comment above it says a null lookup should change nothing except the loading indicator. That is not what happens. The field is overwritten with null, and many later handlers dereference `deviceModel!!`, for example the health check and the preview click. So a short-lived miss in the repository turns into a crash on the next tap. I will read the lookup into a local first and assign `deviceModel` only inside the non-null branch. That way the last good model stays in place, and the code finally does what the comment says.

Two receivers have a similar problem. The health-enable path registers `devOpsReceiver` with a fresh filter every time it runs. The configuration path registers `putRequestReceiver` on every call, and its comment says so plainly. Each extra registration adds another delivery, so one success broadcast runs its handler several times. I could keep a boolean that records whether each receiver is registered. Calling `LocalBroadcastManager.unregisterReceiver` just before registering is simpler and needs no extra state. As far as I recall, unregistering a receiver that was never registered is a quiet no-op in `LocalBroadcastManager`, so the first call is fine, but I still need to confirm that. For `devOpsReceiver` I will unregister before the `hasHealthEnable` check, not inside it. Then a device that no longer has health enabled also stops listening, which seems right. I also need to check that teardown still unregisters both receivers.

In the WAN branch, `updateMaintainLayout(true)` runs and WAN config and status are requested, but `configLayout` is never made visible. The data arrives into a hidden section. I will set it visible in that branch only. The comment says the AP switch and net bridge branches only hide entries, so they stay as they are. In the click handler, `editIcon` should open the same preview flow as `preivewImg`, including the SADP lookup and the error for offline-added devices. Adding it to the same condition avoids copying that logic.

On the lifecycle side, `onResume` sets `isResumed` but never sets `isPageVisible` back to true. Code gated on that flag probably stays off after the first pause, since the flag is most likely cleared in `onPause`, which I should check. In `onDestroy`, `sCurrentActivity` is cleared but `currentActivity` is not. I will clear `currentActivity` only when it still points at this instance. If a newer detail screen has already replaced it, setting it to null would break that screen.

The last item is `statusArrowIcon!!` in the connecting-state branch. This view can be absent in some layouts, so a safe call is enough. The nearby `!!` uses on other views I will leave alone unless they turn out to be nullable in practice.

Tests should cover these points. After a refresh where the repository returns null, `deviceModel` keeps its earlier value and tapping the preview does not crash. Triggering the configuration or health path twice and then sending one success broadcast calls the handler once. The WAN branch shows `configLayout`. Tapping `editIcon` reaches the same SADP preview decision as tapping the preview image. `isPageVisible` is true after a pause and resume. After one detail activity is destroyed, `currentActivity` still points to a newer one if that one exists, and is null otherwise.